The abstract hooks and the list helper in AbstractDrawableHierarchyController have meaningless parameter names like t, i, i2 and arrayList. This makes subclass contracts and the helper hard to read. They should get descriptive names, and behaviour should stay exactly the same.

The abstract methods releaseImage, getDrawable and getImageInfo each take a parameter named t. That tells an implementer nothing about what they receive, which is the image of type T. The static helper resetList takes arrayList and i, and loops with i2. The method clears the list and then appends null once per index until it reaches the count, so the list ends up holding exactly that many null entries. I rename the hook parameters to image, and the helper's parameters to list and size, which frees the plain loop counter i. Parameter names are not part of a Java method signature, so overriding subclasses compile unchanged. They are free to keep their own names, though probably worth a look for consistency.

I keep the loop semantics as they are. It still runs from 0 while less than size and still adds null, so callers of resetList see identical lists. I also leave the @Nullable annotation on getImageInfo's parameter and return in place. Since this is a pure rename, existing tests that size lists through resetList are enough. Worth confirming is that a list reset to some size contains exactly that many nulls.